The duplicate-files bottom sheet adapter builds its Glide thumbnail options through classes with short, unclear names, and pulls its per-extension file icons from a different helper than the other adapters use. That makes the loading code hard to read and maintain. It should use Glide's own request API and the shared file-icon source. Thumbnails should still be center-cropped with 10dp rounded corners and the extension-based placeholder.

Today the adapter looks up a placeholder by the lowercased text after the last dot, falling back to `fileDrawable`. It then builds options as `f().a0(drawable).q0(k(), v_2(dpToPx(10)))` from imports `b0.f`, `S.k` and `S.v_2`. It loads `d.thumbnail` if set, otherwise `d.path`. What those names do is unclear from the code. Given how they are called, they probably mean a request-options object with a placeholder and a center-crop plus rounded-corner transform. I'll write that out with Glide's real `RequestOptions().placeholder(...)` and `.transform(CenterCrop(), RoundedCorners(dpToPx(10)))`. That keeps the 10dp radius, the lookup, the fallback and the thumbnail-first choice as they are.

The icon map now comes from `ExternalLinks.getFileDrawables` in `app.format` instead of `fileicons`. I still need to check how it is called here, because `SignInAdapter` calls it as `ExternalLinks.getFileDrawables(mContext)`. The same cleanup runs across `SignInAdapter` (16dp), `FilterDuplicateAdapter` (12dp) and `FdGroupGridAdapter`. `SignInAdapter` also switches its key from `substringBeforeLast` to `substringAfterLast`, so it matches the extension lookup used here. A test should check three things: a known extension gives its own placeholder, an unknown or dotless name gives the generic icon, and a set thumbnail wins over the path.